The response mappers in the data layer, starting with the sign-out status mapper, are typed against opaque names like m_2, l_2 and l1.g_2, with an entry point called c and a response field also called c. Nobody can tell what these mean. They should use the real Kotlin function and Apollo response types so the mappers can be read and maintained.

RoleMapper currently extends m_2 and implements l_2 over l1.g_2<SignOutMutation.Data>. Its work happens in a method named c, which reads response.c. From the way it is used, l_2 is probably Function1, m_2 is probably Kotlin's Lambda base, and g_2 is probably ApolloResponse, with c as its data field. The logic itself is fine. It takes data, then getSignOut(), then getStatus(), and returns that status when none of them is null. What's wrong is only that the names hide all of this. So I retype the class against Lambda<ResponseStatus> and Function1<ApolloResponse<SignOutMutation.Data>, ResponseStatus>, rename c to invoke, and read response.data. I leave the null-chain fallback exactly as it is.

Renaming only this file would leave the other mappers inconsistent. Anything that calls c through the l_2 interface would also break. So UserMapper, CurrentUserIdMapper, UserPageMapper, VehicleStatsMapper, DriverListMapper and VehicleTypeMapper get the same treatment. In them, vj.l_2.e becomes Intrinsics.checkNotNullParameter and jj.o_2.j becomes CollectionsKt.emptyList. The call sites still need a look to confirm they now go through invoke. A test should feed a response with null data, one with a null signOut, and one with a status, and check what each returns.